Several names in the main quiz screen and its popups say something different from what the values hold, which makes the code hard to follow. The play/pause flag reads as "playing" but is true while the video is paused. The answer list is called "right" although it holds both the left and right answers. The countdown's deadline is called "data", and some names are misspelled or unclear. Please rename these so each name matches what it holds, and update the comments that mention them. Nothing the user sees or experiences should change.

The main activity keeps a `Handler` in a field spelled `hander`, a revive flag spelled `isReAtivie`, and a boolean `isplay` that the `vv_video` click listener and `onClick` flip together with `iv_vg_play`. When `isplay` is true, the play icon is shown and `onVideoPause()` is called. So the flag means "paused", and the existing comment has to explain that in words. `playVideo()` resets it to false after resuming. The name is the opposite of its meaning, and that is the main thing I want to fix. `isPaused` says it directly, so the comment can be shortened to describe the icon only.

In `initTime`, the local `data` is the account creation time plus 48 hours. It is compared against the current time, used to compute `cha`, and captured by the countdown runnable. Calling it `deadline` matches the comment that already describes it as the deadline. In `initGetQuestion` and in both answer branches of `onClick`, `rightAnswerList` holds the whole `answerList`. The left button takes index 0 and the right button takes index 1, so "right" misleads in both places. Plain `answerList` matches the bean field it comes from.

I am doing renames only. I am not restructuring, for example by pulling the duplicated play/pause toggle into one helper, even though the code already points out that the toggle appears twice. Mixing a refactor into a naming pass would make it harder to confirm that behaviour is unchanged. The handler keeps its exact calls: `postDelayed` at 1000 ms and 900 ms, `removeCallbacksAndMessages(1)` in the expired branch, and `removeCallbacksAndMessages(null)` at teardown. Whether the expired-branch removal does what it intends is a separate question, and it should not be changed quietly under a rename.

The same cleanup applies to the popups. `GuidePop`'s constructor parameter `reWord` becomes `reward`, and its doc comment changes to match. The activity passes the reward and `isRevive` by position, so callers are unaffected. Still, I should check for any other construction sites. `NewVersionPop`, `NewPop`, `OpenPop` and `WithdrawPop` take `_OnBtnClickListener` in `setOnBtnClickListener`. These become `onBtnClickListener` with `this.` assignment, which is the usual Java form. Shadowing the field is fine because the assignment is explicit. In `WithdrawPop`, the `LottieAnimationView` local is called `ivWithdrawConfirm`, which suggests an ImageView. `lavWithdrawConfirm` matches its id and type. In `ProgressDialog`, `etName` holds the `title_text` TextView set by `setContentTitle`, so `tvTitle` fits better.

All the renamed activity members are private fields or locals, so the compiler will catch any use I miss. The comments are a different matter: "isReAtivie is passed to GuidePop…", the `isplay` explanation, and the GuidePop Javadoc all name the old identifiers. I need to search for them, because comments that point at names which no longer exist are worse than the originals. I also need to make sure nothing reaches these fields reflectively or through a binding layout. That is probably not the case, but it is worth a grep.

Because behaviour should stay the same, tests should pin down the existing behaviour. Tapping the video or the play icon alternates between showing the icon and pausing, and hiding it and resuming. `playVideo()` always leaves the next tap in the pausing direction. The countdown views appear only while the deadline is in the future and `totalReward` is below 30000. The left and right buttons submit the ids of `answerList[0]` and `answerList[1]`. `GuidePop` shows the revive message when `revive` is true, and otherwise shows the reward divided by 100 with 元.